When I edit my own linked account from my profile and save it, the app reports success. Afterwards, though, some of my other linked accounts disappear from the list the app keeps for its other screens. Only the accounts in the same profile section as the one I edited survive. The same loss happens when I unlink an account. After an edit or an unlink, every linked account I still have should stay stored, so that other screens keep showing all of them.

After a successful edit, ProfileFragmentAdapter locates the edited account with findSection(selectedPosition) and updates its name, short name and phone number. It then serializes only section.accounts and writes the result under "linked_accounts", replacing whatever was stored there. The unlink path does the same: it removes the account from its section and stores just that section's list. The profile shows accounts split into sections, so any account in another section is dropped from storage whenever either path saves. That is the cause of the loss.

I want both write paths to serialize every section's accounts in order, so I'll add a small helper, allAccounts(), that concatenates section.accounts across sections. The stored value is a single flat list that replaces the old one, so writing the whole adapter state fits it best. Merging the edited section into the previously stored list would mean parsing old data and matching entries by customer id, which is more fragile. On unlink, the removed account is already gone from its section before the list is built, so it stays out of storage. The comments next to both writes claim only one section is stored, so they need to be corrected as well.

In ProfileTest I'll sign in as anna, open the profile, edit row C1001 and set its name to "Anna Grace Thomas", then check that the alert reads "Edit Linked Account: Updated linked account successfully". The test then reads getLinkedAccounts("linked_accounts") from PreferenceStore and asserts that the stored customer ids are exactly C1001, C1002 and C1003 in that order. That pins down both the completeness and the ordering of what gets stored.